Callers of the file service have to work around three gaps. They cannot get a folder's parent as a file object, only as a string. They cannot create a plain symbolic link where the source and the link location are clearly named. They cannot list only the subfolders of a folder, either one level deep or at every level. Each caller rebuilds these by hand today. The service should offer all three directly, with predictable results.

FileService already has getParent, which returns a String, and getInstant(path) in the implementation already builds the File, so the parent-as-File accessor is just getInstant(path).getParentFile(). For links there is createFileShortcut, which ends in Files.createSymbolicLink(destination, source). The NIO call takes the link first and the target second, which is easy to get backwards. So I'm adding a separate method that takes the source first and the link path second and swaps them internally. I'm leaving createFileShortcut's behaviour alone. I'm not reusing it because I only want a bare link with unambiguous argument names.

listFilesAndDirectories mixes files and folders, so filtering its output would be wasteful. Instead, listDirectories uses Files.walk with depth 1, or Integer.MAX_VALUE when isRecursive is true. It drops the start folder and keeps only entries where Files.isDirectory holds. isRecursive is a boxed Boolean, so null counts as non-recursive. The stream must be closed, hence try-with-resources. A missing path makes Files.walk throw, which the declared IOException covers. Files.walk does not follow links, but Files.isDirectory does, so a link to a folder is listed and not descended into. A test should pin down the following:
- Direct children only versus all nested levels.
- The start folder and plain files are excluded.
- Null is treated as non-recursive.
- The symbolic link appears at the link path and resolves to the source.